The members screen hardcodes the menu's slot layout as bare numbers. It loops over slots 0 to 39 for the member list, clicks slot 40 to go back, and reads coordinates from slot 41. Those numbers are defined by the members menu on the server side. If that layout ever shifts, the screen silently reads the wrong items or sends clicks to the wrong slot. The screen should take its slot positions from the menu's own definitions, so the two cannot drift apart. Visible behaviour should stay the same.

Right now AddMemberScreen walks slots 0 to 39 in two places. One is renderItemList, which draws member rows. The other is the click handler, which has to step through slots the same way so a click lands on the drawn row. clickBackSlot sends a PICKUP on slot 40. The coordinate parser reads the first lore line of slot 41's item. Each of these is a literal that mirrors how MembersMenu arranges its slots. Nothing ties them to the menu, so a change there would break this screen without any compile error.

I plan to refer to constants on MembersMenu instead. MEMBER_SLOTS is the count of member slots. Since the tab target sits right after them, I can also use it as the back-slot index rather than defining a separate name. INFO_SLOT is the coordinate source. That matches how the other screens are being moved to named slots on CoreMenu, DepositMenu, CoinWellMenu and the rest. I need to confirm that MembersMenu actually defines MEMBER_SLOTS as 40 and INFO_SLOT as 41. If the back slot ever stops being exactly MEMBER_SLOTS, a dedicated constant would be cleaner. Both loops must keep using the same bound, or clicks will map to the wrong row.

The comments still describe the layout as slots 0–39, 40 and 41. They stay accurate only as long as the constants keep those values. A test should pin down that the screen's loop bound equals the menu's member slot count. It should also check that the back click and the coordinate read hit the same indices the menu assigns to the tab target and the info item. Rendering and click behaviour should be identical to today.